The sixth assessment step cannot show a fourth risk level. When a band comes back as level 4, it needs the litle_danger icon next to its value, as the earlier steps will. Right now that level falls through to the default branch and the level goes unmarked.

In StepSixActivity, changeDanger makes the TextView visible and picks a drawable from the level. Level 1 maps to normal, 2 to low and 3 to high, and anything else goes to the default branch. The drawable is placed on the right with 0 for the other sides. The steps before it now need a fourth level, for example a BMI that is underweight, and they show it with R.drawable.litle_danger. Step six probably shows the same bands again, so it has to handle level 4 the same way. Otherwise the icon would not match across the steps.

The smallest fix is one more case 4 with a break, so it does not fall into default. I'll keep the same switch shape that StepThirdActivity and StepFifthActivity use, and update the comment to list the fourth level. A test should walk through the steps with values that produce level 4 and check that each step shows the litle_danger drawable on the right edge of the matching view.